The Robolectric job tests each carry their own copies of the same small helpers. There is one for walking a view tree to find a widget of a given type, and one for looking up a live row of the fake server's data by a key value. Each copy is written slightly differently, and the files have gathered imports they no longer use: AsyncTask, the schedulers, EventBus, Robolectric controllers and @After. The goal is one shared way to do these lookups, so the suites read alike, stay in step when the fake server changes, and compile without the clutter.

Right now WaybillJobsTest has its own recursive `list(View)` that walks ViewGroups looking for a ListView. Its `wb(code)` takes the `server` lock and scans the "waybills" array by "code". BackgroundJobsTest does the same scan for "users" but throws an AssertionError on a miss. AccountJobsTest has private `row` and `find` helpers that are really general. MoneyJobsTest calls an `item(collection, code)` and a two-argument `find`. The same logic lives in four places with differing behaviour.

I'll have these tests use a `find(view, type, predicate)` and a `row(collection, key, value)` from AppTestBase, which they all extend. Then AccountJobsTest drops its private copies, `list` becomes `find(v, ListView.class, l -> true)`, and `wb` and `user` call `row`. I'm taking the three-argument, predicate-based `find` from AccountJobsTest and not a type-only overload. Callers like MoneyJobsTest's camera button can pass `View::isShown` to skip hidden widgets, which a type-only search can't do. `row` must keep the `synchronized (server)` guard, since the server mutates its data from other threads. I still need to confirm that AppTestBase actually provides both helpers. I also need to check that `list`, `next` and friends are defined where MoneyJobsTest expects them.

There is one behaviour difference. `user(code)` used to throw on a missing row, but `row` returns null, as AccountJobsTest's copy did. A missing user will now show up as a NullPointerException at the caller rather than a named assertion. That is acceptable in tests, but worth noting. While here, I'll strip the dead imports: AsyncTask, the schedulers, JsonElement, TimeUnit, EventBus, After, Robolectric and ActivityController. The existing tests are the check. They should pass unchanged, with the same rows found and the same lists located.